The timers in RecommendListViewModel that schedule the match dialog and the status poll are built from opaque names: a `y_2` type made by `e_2.o(...)`, then wrapped through `new c(...).a(...)`. Nobody can tell from the code that these are delayed RxJava timers bound to the view model's lifetime, which makes the code hard to maintain or debug. The code should read as ordinary RxJava and RxLife usage, with the same delays, callbacks and lifecycle binding as now. Related files are getting the same cleanup.

In RecommendListViewModel, both branches schedule a one-shot delay. When the inner bean has a non-empty showInterval, the first branch waits as many seconds as its first entry, and 20 seconds otherwise. It then fires RecommendCallback with argument 1. The type == -2 branch waits 10 seconds and fires callback 0, which reruns the method, so it keeps polling. Today the delay is built as a `y_2` from `e_2.o(delaySeconds, TimeUnit.SECONDS)` and subscribed through `new c(flowable, this, false).a(...)`. Those names say nothing about what the code does.

The `e_2.o(long, TimeUnit)` call is probably `Flowable.timer`, and the `c` wrapper, built with the view model as scope, is probably RxLife's lifecycle-bound subscribe. So I'll write `Flowable.timer(delaySeconds, TimeUnit.SECONDS)` typed as `Flowable<Long>` and subscribe with `flowable.as(RxLife.<Long>as(this)).subscribe(...)`. That keeps disposal tied to this ScopeViewModel. The `false` flag in the old constructor most likely means "don't observe on the main thread", and plain `RxLife.as(this)` should match it, but I still need to check that. I'm keeping the cast to LambdaSubscriber because matchDialogSubscriber and initialDelaySubscriber are typed that way and are probably disposed elsewhere. I'll also confirm that the subscribe result really is a LambdaSubscriber at runtime.

For imports, `io.reactivex.Flowable` and `com.rxjava.rxlife.RxLife` replace the unclear ones, and `LambdaSubscriber` stays. The delay rules don't change: the 20-second fallback and the fixed 10 seconds stay as they are. A test should check that each branch fires the right callback index after the expected delay, and that clearing the view model cancels a pending timer.